In a walking group (faith league), each member's row shows the distance with its unit twice, for example "0.0 mi mi". Every distance should show its unit exactly once, in km or mi as the user chose, so these rows read correctly.

Right now formatDistance(unit, km, decimals) hands off to DistanceFormat.formatWithUnit, so it returns the number, a space and unit.suffix. The member row probably appends the suffix itself, which doubles it. I could strip the suffix from that row, but the call sites of this three-argument form seem to expect a bare number with the unit set beside it. So I'll have it return DistanceFormat.formatNumber only, and add a doc comment that says so.

That breaks anything that depended on getting the unit back. The two-argument formatDistance(unit, km) says it returns one decimal plus the unit, and it currently goes through the three-argument form. It should call DistanceFormat.formatWithUnit(unit, km, 1) directly. WalkLiveScreen shows two decimals and relied on the unit too, so it needs to append " " plus distanceUnit.suffix. Any other callers of the three-argument form still need a look. For the test, I'll create a league, set a walking goal, wait for "0.0 mi" or "0.0 km", and assert that no text ends in "mi mi" or "km km". It should run on a tall screen so the whole list renders.